The profile fragment's avatar test proves that picking an image asks for permission, crops it and writes the result to the cache. It never checks that the avatar view actually shows anything. If no avatar exists yet, the view should switch away from the placeholder to the error image. After a crop is saved, it should show the new bitmap. The test should cover both steps, so that a regression in how the avatar gets loaded and displayed is caught rather than passing silently.

Right now `avatarAsksPermissionCropsAndShowsTheSavedImage` opens the fragment and clicks the avatar. It goes through the permission dialog, feeds a crop result to `onActivityResult`, and then only asserts that `addButton` is gone and that the cached avatar file has length 3. The name promises that the saved image is shown, but nothing ever looks at `userAvatar.getDrawable()`. The avatar appears to be loaded through Picasso, which works asynchronously. It retries a failed file after about 500 ms and delivers results to the main thread in batches about 200 ms apart, so a plain assertion right after `open()` or after `onActivityResult` would race the loader.

The file already has an `await` helper that polls a `BooleanSupplier` with idling. I want a small helper on top of it that advances the main Looper by 200 ms on each poll and then tests the current drawable against a `Predicate<Drawable>`. Advancing virtual time with Robolectric's `idleFor(Duration)` is what lets Picasso's delayed dispatch and retry actually run. Idling alone would not move the clock past those delays.

For the first check, I capture the drawable right after `open()` and wait until it differs. Comparing by identity avoids depending on which resource the error image is. The second check waits for a `BitmapDrawable` after the crop is saved, because that is what a decoded file becomes. The placeholder and error image are probably not bitmaps, but that still needs a look, because if either one is a `BitmapDrawable` the final check proves nothing. I'll add the `Duration`, `Predicate`, `Drawable` and `BitmapDrawable` imports. Nothing outside the test changes.